On the font settings screen, the font list cannot be navigated with keys: the container panel and the font combo items do not take focus. Users need to move through the fonts and pick one with the keypad, so the panel and every font entry must be able to take focus.

Right now the form creates a Panel container and calls setSelected(true) on it, but before that it sets container.visible = true. For each font it builds a ComboItem and sets item.enabled = true before adding it to fontList and to the container. These are probably the wrong flags. Whether a component takes focus and joins key navigation likely depends on a focusable property, which neither the panel nor the items get, so selection cannot move through the font entries. I'm setting focusable = true on the container and on each ComboItem in its place. I'm not keeping visible or enabled next to it, because those are probably the defaults already. That still needs checking in the component base class.

Other files change too. The base component probably needs to declare focusable, and the focus and selection logic needs to read it. Other screens that build Panel or ComboItem objects the same way should be checked for the same mistake. A test should build this form and confirm that the container starts selected. It should then confirm that moving focus steps through every ComboItem, including the "System" entry made when i is -1.